When sign-in or sign-up comes back saying an email is required, nothing happens: the default router has no email screen, so the user is stuck with no way forward. The email step should open as a page of the auth web host, like the ban, passport and restore pages do. It should carry the session id from the answer so that the page continues that same flow.

Right now DefaultSignUpRouter.openEnterEmail is a no-op returning Unit, and its doc comment says outright that there is no email entry screen. The ban, passport, restore and support pages come from subclass hooks that build an OpenInfo, and the base class routes that through open(). So an answer like email_sign_up_required reaches the router and is dropped. Unlike those pages, the email step does not vary by host, so I'd rather open it directly in the base router than add another abstract hook that every subclass must implement. I'll open a VkAuthBrowserFragment under the tag "ENTER_EMAIL", with args that point at the vk UI host's "email" path and carry the sid from VkEmailRequiredData.

VkAuthBrowserFragment needs an args builder for this, in the same style as its passport builder, and its doc should list email among its pages. The class doc of the router should say that the email page is opened here, not by the subclass. A Robolectric test in BaseAuthObserverTest should feed back an email_sign_up_required answer with sid "s5". It should then find the fragment by the "ENTER_EMAIL" tag and check that its WebView last loaded the email URL with sid=s5, which ties the tag, the path and the sid together.